In the block of GoogleEarthHelpers that opens an exported file in Google Earth, the local variables are named uri1 and intent1. The numeric suffixes hint at an earlier or parallel uri and intent that do not exist, which makes this code harder to read and maintain. Please give them plain names while keeping behaviour exactly as it is now.

When packet is non-null, this code gets a content Uri for filePath from CachedFileProvider.uriForFile and builds a VIEW intent with flag 1, which lets the receiving app read the content URI. If tracing class 33 is on, it traces the uri, the type and whether the file exists. A null uri is only traced as an error. Otherwise it sets data plus type, or just data when type is null, and starts a chooser titled "Google Earth KML". The suffixes on uri1 and intent1 carry no meaning. They suggest a second Uri or Intent somewhere in scope, and a reader has to hunt for it.

I want to rename them to uri and intent and leave everything else alone: the flag value, trace strings, null handling and chooser title. I'd rather not turn the literal 1 into Intent.FLAG_GRANT_READ_URI_PERMISSION or restructure the null branch here. That is a separate change, and bundling it would blur a pure rename. Before renaming, I still need to check that no uri or intent variable already exists in the enclosing method scope, since that would shadow or clash. There is no behaviour change, so no new test is needed. At most I'd confirm the chooser still receives the same data, type and read-permission flag.